The mini-program sign settings screen, which loads and saves the banner and headline settings, is out of step with the rest of the app. It uses its own set of helpers for the network API, the current brand and venue, error handling, toasts, JSON and the Subscriber type. Some of these have names whose meaning is unclear, and they do not match what the sibling banner screens are moving to. Please bring this screen onto the same shared building blocks as those screens. The loading, error and save behaviour users see must stay exactly as it is.

Today `loadBanner` shows a loading state and asks `CardApi.getBannerSetting` for the settings, passing `VenueListManager.getBrandId()`, `VenueListManager.getVenueId()`, `type` and `isCommon`. The callback is an object of a type whose name, `d_2`, is unclear. On a valid response it fills the adapter, but only when the tags are not empty. On an invalid response it turns the response into an `ErrorInfo` through `ApiErrorHandler.handle` and shows the message and code. In `onError` it does the same for the throwable and then calls `showContent`. The save path works the same way. It needs at least one tag id, or it shows a toast and returns. It serialises `detailBean` with an unclear `f_2().a(...)` and then calls `CardApi.saveBannerSetting`. All toasts go through `c_2.c` or `c_2.d`.

The trouble is that this file is an island. The banner list and banner add/edit screens are being moved to `NetManager.INSTANCE`, `CurrentVenueManager.INSTANCE`, `ExceptionHandler` with `ResultException`, `ToastUtils`, Gson and `rx.Subscriber`. If this screen stays on the old helpers, it keeps depending on types that have unclear names and are going out of use elsewhere. Anyone reading the file also has to guess what each one does.

I will swap each call for its shared counterpart and leave the control flow alone. The network calls keep the same argument order: brand id, venue id, `type`, then the JSON and `isCommon` for the save. The brand and venue now come from the `brandId` and `venueId` properties on `CurrentVenueManager.INSTANCE`, which is what the sibling screens read. Error mapping splits into two calls. Response-level failures go through `ExceptionHandler.fromResponse(response, true, context)` and throwables through `ExceptionHandler.toResultException(e)`. Both give back something with `message` and `code`, so the calls to `showLoadError` stay as they are. I could have kept a thin wrapper around the old names. That would only keep the confusion alive while the neighbouring files drop them, so I will not.

There are several details to get right. The old code used both `c_2.c` (with a string resource, for `R.string.banner_setting`) and `c_2.d` (with literal text or the server's error text). Both now become `ToastUtils.show`, so I need `show` to have overloads for a resource id and for a string. The logger call changes from `AppLogger.instance.debug` to `AppLogger.debug`, which assumes that `AppLogger` exposes `debug` directly now. That is consistent with the add/edit screen calling `AppLogger.log`, but I still need to check it. `commonResponse.error` may be null, so how `ToastUtils.show` treats a null string still needs a look.

For serialisation I am relying on `Gson().toJson(detailBean)` giving the same JSON the old serialiser did. The field names such as `show_venue_info` come from the bean itself, so this should hold, but I should compare the output once. The save callback keeps its order: dismiss the progress dialog when it is showing, then close the screen on success, or stay open with the server error on failure. Other call sites of `CardApi`, `VenueListManager` and `ApiErrorHandler` across the project will have to move the same way before the old types can go.

A test should check several things. The load request must carry the current brand id and venue id in that order, along with `type` and `isCommon`. An invalid load response must show the message and code from `fromResponse`, and a thrown error must show the ones from `toResultException`. Saving with an empty or null tag list must only show the "请至少选择一个图库类型" toast and make no request. A valid save must show `R.string.banner_setting` and finish the screen, and an invalid save must show `commonResponse.error` and stay open. The JSON sent for a known `detailBean` should be compared against the expected string.